The two snapshot copies of the old entry id list in the bill-diffing code are named with numeric suffixes, so nothing says which one backs the added-entries difference and which backs the updated-entries intersection. Rename them to show their purpose, without changing behaviour.

The method takes two copies of oldentryidList before any removeAll runs, because removeAll mutates lists that later differences depend on. One copy is subtracted from entryidList to find new entries, which go into addMap under the applybill id. The other is intersected with copyentryidList to find the updated entries. The copies are named copyoldentryidList1 and copyoldentryidList2, so a reader has to trace each use to learn which is which. That invites mistakes, such as reusing one copy for both jobs.

I'll rename them copyoldentryidListForAdd and copyoldentryidListForUpdate and update both uses. I'm not merging them into one copy. Neither use mutates its copy, so one would probably work, but keeping two follows the existing comment and avoids changing behaviour. These are local variables, so nothing else needs to change. The delete, add and update results should come out identical to before.